On the class member screen, tapping the questionnaire tab (wenjuandiaocha) does not change the page. The frame keeps showing the course list, a fresh CourseLoadFragment, so the questionnaire tab looks identical to the course tab and users cannot tell they switched. Until the real questionnaire page exists, that tab should show the empty placeholder page. The course tab should keep the course list.

Today setDefaultFragment(int type) opens and commits its own transaction on the support FragmentManager. Whatever the type, it replaces R.id.id_content with courseLoadFragment. It also assigns a new YearBookFragment to the yearBookFragment field but never adds it to any transaction. The wenjuandiaocha branch in onClick makes wenjuandaichaLine visible and goes through setDefaultFragment, so the questionnaire tab ends up with the course list in the frame. Meanwhile the outer transaction held by onClick commits with no steps. The type argument is passed in but ignored, and that is the whole cause. I'm assuming the questionnaire branch passes type 2, since the comment I'm writing ties type 2 to the questionnaire. I still need to confirm that call site.

The smallest fix is to honor type inside setDefaultFragment: for type 2, replace with a new KongFragment from the zhuanti module, otherwise keep courseLoadFragment. I could add the fragment to onClick's outer, empty transaction instead. But every tab switch already goes through setDefaultFragment, and moving work between two transactions risks ordering surprises, so I keep it in one place. I'll update the comments on setDefaultFragment and on the questionnaire case to match. A Robolectric test should pin this down. After setup, the frame should hold a CourseLoadFragment. After clicking wenjuandiaocha, it should hold a KongFragment.